The traffic filter settings still depend on the old traffic enum, imported in different places as `traffic.TrafficType` or `de.renmeno.mobile.navigation.business.traffic.TrafficType`. Filtering should use the shared `app.traffic.TrafficFilterType` everywhere, so that every filter-related class refers to one type. This includes the settings model, its JSON adapter, the corridor search service and the map markers. JSON and parcel round-trips of saved filter settings must keep working after the switch.

The Moshi adapter for `TrafficFilterSettings` builds its `typesAdapter` from a parameterized `MutableSet` of `TrafficType`. It reads "types" into a nullable `Set<TrafficType>` and casts to that type when it calls the constructor directly. The data class now declares `types` as `Set<TrafficFilterType>` and defaults to all `TrafficFilterType` values. So this adapter has to follow: the import, the element type given to `Types.newParameterizedType`, the local `types` variable and the cast all change to `TrafficFilterType`. I am keeping the hand-written adapter rather than regenerating it, and the mask logic stays as it is. `mask0` starts at -1, so the direct constructor path runs only when it equals `0xfffffffe` (meaning "types" was read, e.g. `{"types":[]}`). Otherwise, for `{}`, the reflective default constructor runs.

Moshi serializes enums by constant name, and the parcel creators use `valueOf` on the name. So saved data survives only if `TrafficFilterType` keeps the old constant names. `CONTRUCTION_SITE` and `INCIDENT` are probably still there, since the map code uses them, but the full set of constants needs checking against the old enum. A test should round-trip `{"types":[...]}` and `{}` through the adapter. The first should give exactly the listed values and the second the full default set. A test should also confirm that a parcel written with the old names still reads back correctly.